The smart-home tab's scene section only links to the full scene list. From the tab itself, a user can't turn a scene on or off. The linkage section and the rooms tab are similarly thin.

We want the tab's scene rows to run one-tap scenes exactly as the scene list does. The tap should send the same scene update with its status flipped, show the same wait dialog and toast the server's reply. The two places must not drift apart, so a scene toggled from the tab behaves identically to one toggled from the list.

In the scene list screen, upScenesData is a private instance method. It shows Mydialog on the activity and builds an UPDATESCENE JSON request. The request resends the scene's cid, name, icon, isCondition and its conf and condition lists unchanged, with status set to the passed value, and puts "lan" from getLanguage(). When the server answers, it toasts the "data" string from the response whatever the code is. If "data" is absent, the JSONException is caught and nothing is toasted. Both switch handlers flip the status the same way: "0" sends 1, and anything else, including null, sends 0. The smart-home tab now needs this same behaviour. Because the method is private and tied to the activity instance, the fragment can't reach it.

I could copy the request building into the fragment. That would give two copies of a fairly long JSON assembly that would diverge, so I'll make upScenesData public static and pass in a DemoBase. The dialog, the language lookup and the toast then go through that activity instead of the implicit this. The linkage list is getting the same treatment with a static onLinkageClick taking a DemoBase, so this keeps the pattern consistent. The two call sites in this screen just pass this. The callback body also needs checking for any other implicit instance use, such as a refresh after success, which would have to go through the parameter or be left to the caller. The fragment will probably pass its hosting activity cast to DemoBase, which assumes MainActivity extends it and still needs a look.

Tests should pin down a few things. Toggling a scene from the tab sends UPDATESCENE with status 1 when the current status is "0", and 0 otherwise, with the other fields echoed. The server's data string appears as a toast, which ShadowToast can read. The list screen's switch still behaves as before.